Under the Metal look and feel, the KComboBox does not look like a standard Metal JComboBox. The arrow button is forced into a square instead of keeping the width Metal gives it. Under the Ocean theme, a non-editable combo also lacks Metal's double frame around the current value, and the value is not inset to sit inside that frame. The combo should match Metal and Ocean as closely as the plain Swing combo does, so it does not stand out in forms that mix both.

MetalKComboBoxUI extends BasicKComboBoxUI and today adds very little on top of it: it creates the UI and, under Ocean, toggles focus painting on the arrow button depending on whether the combo is editable. Everything else comes from the Basic UI, so the combo inherits Basic's square-button sizing and Basic's plain painting of the current value. I want to match what Swing's own Metal combo UI does. The cleanest route is to override the hooks the Basic UI already gives me rather than rework the layout. I can clear squareButton after super.installDefaults() so the button keeps its preferred width. I can override paintCurrentValueBackground to draw the two Ocean rectangles, the outer one in the control dark shadow colour and the inner one in the control shadow colour. I can override paintCurrentValue to shrink the bounds before delegating.

For the value bounds under Ocean, I shift right by 2, narrow by 3, and take the vertical inset from arrowButton.getInsets(). That way the renderer's height equals the button's inner area and the text lines up with the arrow. Outside Ocean, both paint methods should just defer to super. The Ocean check now appears in three places, so I'll put the instanceof test in a small usingOcean() helper. updateButtonForOcean will use it too.

Edge cases: paintCurrentValue relies on arrowButton being non-null, which should hold while painting because uninstall nulls it only after teardown. These overrides probably only matter for the non-editable path, since an editable combo paints through its editor, but that is worth confirming. A test could check that the Metal UI no longer sizes the button square and that painting under Ocean does not throw. Pixel-exact frame checks are probably too brittle.